Two in-game tips, number 2 on the pre-deal table (state 80) and number 5 when seat 1 is to act, are held back behind a separate "later tips" switch, so players probably never see them. They should show during play like the other tips, once each while still pending.

In GameCanvas, the pre-deal state 80 shows tip 2 only when GameScreen.advancedTips is set and the tip is pending. The seat-1 branch falls back to tip 5 under the same condition when tip 4 is not pending. The field's comment only calls it "the later tips", and it probably never gets set on the normal path, so both tips stay hidden. Switching it on somewhere would keep a flag with no meaning of its own. I would rather gate both tips on GameScreen.active, like the surrounding game-screen checks, and drop advancedTips from the GameScreen declaration. Any other readers of advancedTips still need a look. The tips' one-time behaviour still comes from isTipPending, so they show once.

Tests that pass through state 80 now meet tip 2. ItemCardTest should wait a few frames at the pre-deal table, assert the tip is up, and close it before pressing the right soft key. WheelTest should close it before pressing '0' for the condition dialog. ProgressTest's resume check should accept that the turn may move on to state 34 rather than 32. It should open the in-game menu through the shared helper instead of pressing the left soft key until state 100.